The OCR camera screen fails on some devices and leaks resources. Devices whose camera lacks continuous-picture focus cannot apply their camera parameters, so the screen closes with a camera error. After the camera is closed and reopened, the flash button can still show "on" while the torch is off. When the camera reopens on a surface that already has a size, the preview may start without the setup a surface size change normally triggers. The crop path holds on to rotated bitmaps and region decoders. After an error exit, the activity keeps a reference to a camera it has already released. The screen should work on these devices and clean up after itself.

Right now `initCameraParameters` always sets `FOCUS_MODE_CONTINUOUS_PICTURE` and then calls `camera.setParameters(param)`. The comment there says an unsupported parameter such as the focus mode makes that call throw, and the activity then finishes through `onCameraError`. So any device without that focus mode cannot use OCR at all. I'll set the mode only when `getSupportedFocusModes()` contains it. Such a device then keeps its default focus mode, which beats a screen that closes right away. The comment should drop the focus-mode example, because after this change that case can no longer throw.

The flash state is stale state. `openCamera` creates a fresh `Camera` whenever `camera` is null. A newly opened camera has its torch off, but `flashOn` and the `btnFlash` image keep whatever they were before. I'll reset both right where the camera is opened: `flashOn` to false and the image to `ocr_flash_close`. That is simpler than trying to restore the torch, and it keeps the UI honest.

The preview-start path calls `openCamera`, then `setPreviewDisplay`, then `startPreview`. If the surface was created and sized while the camera was closed, the `surfaceChanged` callback has already fired with no camera to configure, and it won't fire again. So the preview never gets the per-size setup that `surfaceChanged` probably does, such as picking the preview size. I'll read `surfaceHolder.getSurfaceFrame()` and, if it is not empty, call `surfaceCallback.surfaceChanged` myself with its width and height. When the frame is empty, the current display-then-start sequence stays. I'm reusing the existing callback instead of copying its sizing logic, so the two paths can't drift apart. If `openCamera` fails and leaves `camera` null, `surfaceChanged` should return early, or the direct call throws a NullPointerException that the existing `RuntimeException` catch handles. I'll update the comment to say so, and I should confirm that `surfaceChanged` really does check for a null camera.

On the crop path, `image2` may be replaced by a rotated copy from `Bitmap.createBitmap`. Once it has been compressed to JPEG, that copy is no longer needed. I'll recycle it only when it is not the same object as `imageHolder.getBitmap()`, because `createBitmap` can hand back the source itself, and the holder's bitmap must survive. The `BitmapRegionDecoder` is never recycled today, so I'll recycle it in a `finally` after `decodeRegion`. `BitmapUtils2.decodeRegionCrop` has the same pattern and needs the same two fixes, comparing `targetRotateBmp` against `originBmp`.

For release, `exitByCameraException` calls `camera.release()` but leaves the field set. Any later release or preview code would then act on a dead camera, so I'll set `camera` to null right after releasing. In the normal release path, `stopPreview` runs between the outer null check and `release()`. That might clear `camera` on its error path, so I'll check for null again before releasing. Whether `stopPreview` really can clear the field still needs a look.

Tests should cover several cases. A device reporting no continuous-picture focus should get no `setParameters` failure and should not finish. Turning the flash on and then pausing and resuming should leave the button showing "off". Resuming with a surface that is already sized should go through `surfaceChanged`. An error exit followed by `onPause` should not call `release` twice. Repeated crops should not grow native memory, and the holder's original bitmap should stay usable afterwards.